The link/URL routing object in app.router has the vague name Router2, which gives no sign of what it does and suggests an older "Router" twin. It should carry a descriptive name, and every caller (web bridge, spans, banners, missions, mine controllers) should move to it consistently, with navigation behaviour unchanged.

Router2 exposes a Navigator with navigate, open and openUrl. In Web2Activity the JS bridge handler reads "url" out of the JSON payload and hands it to Router2.Navigator.navigate. Many other places import either Router2 or Router2.Navigator, some of them under local aliases such as WebPageRouter, Router or UrlRouter. The name says nothing about the object's job, which is routing links and URLs, so I am renaming the object to LinkRouter. The Navigator member keeps its name and its method signatures.

I could add a typealias or keep a deprecated Router2 around, but that leaves two names in use. I'd rather update every import and call site in a single pass. In files that alias Navigator, only the import path needs to change and the alias stays as it is. Java callers and any reflection or keep rules that mention Router2 still need checking. The build is the main check here, and a quick manual run of the bridge "url" navigation should confirm that routing behaves the same.